In instrumented tests, the Gigya manager singleton keeps state from whatever created it first, so tests using our test application are not isolated from real account/session setup. The test application should start with a fresh, default-constructed M6GigyaManager instance, the same way it already resets other singletons, so tests run predictably.

TestApplication already uses reflection inside a try block that catches ReflectiveOperationException and rethrows it as IllegalStateException. It does this to neutralise singletons for tests, for example by replacing mObserverFactories on ActivityLifecycleManagerImpl with an empty list. M6GigyaManager probably follows the holder idiom: a nested SingletonHolder class with a static sInstance field and a private constructor. So there is no public setter to swap the instance.

I'll resolve the holder with Class.forName on M6GigyaManager's name plus "$SingletonHolder" and take its sInstance field. Then I get the declared no-arg constructor, make both accessible, and set the static field, passing null as the receiver, to a new instance. This sits in the same try block, so a renamed field or class fails loudly through the existing IllegalStateException path instead of being skipped. I still need to check whether sInstance is final. If it is, Field.set would throw, and the holder would need to drop the modifier. A test should confirm that getInstance returns a fresh, unconfigured manager after the application starts.